The server-failure status code "121" is written out as a string literal in the status checks of many activities and dialogs, this coupon screen among them. It should come from one shared definition, so that changing or auditing the code means one edit rather than a hunt through every screen.

In the coupon screen's API callback, any status other than "false" is compared case-insensitively against "121". A match calls showErrorMode(). Otherwise a non-null output model is cast to AvailableCouponsModel. The same literal sits in MyAccountActivity, TransactionActivity, RegisterActivity, OtpActivity, CategoryActivity, the service dialog and other places. Nothing ties these copies together, so one could drift or carry a typo without anyone noticing. ApiMethodClasses in api_controller already belongs to the API layer, so I'm putting a public constant, API_FAILED_ERROR_CODE, there instead of a helper on EComBaseActivity. The dialog isn't an activity, so a helper there wouldn't reach it.

Behaviour has to stay the same. The constant must hold exactly "121", and equalsIgnoreCase stays. The comments that still quote "121" stay accurate. This file probably needs an ApiMethodClasses import, and the other files may too. The usual null-status risk on getStatusCode() is unchanged by this. A test should check that a "121" response still shows the error mode and any other code still fills the coupon list.